The dialog helper class has three static Show overloads. In all of them the AlertDialog.Builder is held in a variable called b, and the chosen drawable resource id is held in a variable called a. These one-letter names tell a reader nothing about what each value is, and that slows anyone editing the icon selection or the builder setup. The methods should use names that say what they hold. Behaviour must not change in any way: the same icon, the same text, the same buttons, the same cancelability and the same styling.

Each Show overload in Msg first creates an AlertDialog.Builder from the given Context and stores it in b. It then fills an int a with a drawable id. The one-button variant without an icon argument always uses R.drawable.msg_ok. The other two variants start from R.drawable.msg_info and switch on the Icons value: Save, Delete, Information, Warning, Exclamation, Question and Lock each map to their own drawable, and the default case falls back to msg_ok. Next comes a chain of calls on b: setIcon(a), setMessage, setTitle, setCancelable, and then one or two buttons. After that b.create() produces the AlertDialog, which is shown and then styled.

Nothing here is broken. The problem is readability. "a" hides the fact that the variable is an icon resource id, and "b" hides that it is the builder. The two Icons overloads repeat the same switch, so any future edit touches a lot of lines that all mention a. Renaming b to builder and a to icon makes every line explain itself. The neighbouring Validator class gets the same kind of cleanup: a variable with an unclear name becomes kind there.

I will keep this a pure rename. The duplicated switch invites me to pull it into a helper that maps Icons to a drawable. The repeated post-show styling suggests one shared private method as well. Either step would change structure at the same moment the names change, though, and I want this change to be reviewable at a glance as behaviour-neutral. That kind of deduplication can be its own later step. For the same reason I leave the odd indentation of the setIcon call in the first overload alone, and I keep the initial msg_info assignment before the switch even though every path through the switch overwrites it.

I need to check that icon and builder do not clash with any other name in each method. The parameter in the two Icons overloads is called ico, not icon, so there is no shadowing. The local named alert stays as it is. The rename is local to each method body, so no callers, no signatures and no public surface are affected. I should also make sure no leftover use of b or a remains anywhere in the three bodies. That includes the code after alert.show(), where the window layout params and the BNazanin typeface are handled; as far as I can tell that code only uses alert and ctx. Comments that explain the switch and cancelability stay accurate because they do not mention the old names.

The edge cases do not change. A null ico still throws NullPointerException when the switch runs, as the existing comment warns. The two-button variant stays non-cancelable, with "بلی" as the positive button and "خیر" as the negative button. The one-button variants stay cancelable with a single "تایید" negative button. The first overload still passes null as the button listener.

The compiler does most of the checking: any missed rename simply fails to build. If tests exist, they should confirm that each overload still sets the expected drawable for every Icons value, including the fallback to msg_ok. They should also check the cancelable flag for each variant and that the button labels and listeners are wired to the correct positive and negative slots.